On Android 10 and newer, saving a GIF sticker stops with a "permission required" message and converts nothing, because the app still insists on the legacy storage write permission. Saving should work on those versions without it. Older Android versions should still require the permission.

Right now `saveSticker` checks `WRITE_EXTERNAL_STORAGE` first on every Android version. If the permission isn't granted, it shows `R.string.permission_required` with the photos/media label and returns before doing anything. On Android Q and later, apps with scoped storage don't need that permission to write their own output, and it often can't be granted in any useful way. So users on newer devices hit the message and can never save. The fix is to gate the check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` so it only applies to older releases. I'm keeping the check itself rather than removing it, because pre-Q devices really do need it.

I also need to confirm that the code after this check writes through a path that works without the permission on Q and up, probably app-specific or MediaStore storage. If it writes to a raw shared path, it will fail later instead of here. The doc comment needs updating to say the stop only happens before Q. Tests should cover three cases: on Q and above with the permission denied, saving proceeds; below Q with it denied, the message shows and nothing is converted; below Q with it granted, saving proceeds.